The screen views now expose their pull-to-refresh layout through a getter method rather than a property, so this presenter no longer compiles against the view contract. It must build again, and pull-to-refresh must still stop after both successful and failed loads.

Right now the presenter's success callback hides loading and then calls `finishRefresh(true)` on `mView.refreshView`. That call comes before the `result ?: return` check, so the spinner stops even when the body is null. `showData` runs only for a non-null result. The failure callback hides loading and calls `finishRefresh(false)`.

The contract that other views implement, such as `PieceActivity`, now declares `getRefreshView()` as a function and no longer declares a property. Property syntax therefore probably does not resolve here any more. `ChatPresenter` is moving to `mView.getRefreshView()` as well, so I use the explicit call here too rather than rely on property syntax. The result can still be null, so I keep the safe call. I don't touch the order or the true/false flags. Other presenters that still use `refreshView` need a check too.

A test should pin down three things. A null body finishes the refresh with true and does not call `showData`. A non-null body does both. A failure finishes the refresh with false.